The personal info screen does not build against the libraries and base classes the app now uses. It refers to pickerview, utilcode, RxBinding and MVP framework types through short, unclear names, pulls its R class from a package that is not the app's own, and overrides base-activity methods under names the base class no longer declares. I want the screen to compile against the real public APIs, with the sex and grade pickers, keyboard hiding and text-change handling working as they do today, so the page can be read and maintained like the other course and cart screens.

Right now PersonalInfoActivity imports R from com.baijiayun.log and holds its picker in a field typed h_2. It builds the sex and grade pickers with a builder class called com.bigkoo.pickerview.b.a_2 and configures it through calls named only a, b, c, d, e, h, i, j and k. Keyboard hiding goes through o.a, text changes through b.f.a.b.a_2.a, and the lifecycle hooks are setupComponent, taking com.jess.arms.b.a.a_2, and initViews. None of these names say what they do, and the types they point to are not the ones the rest of the project now compiles against, so the class cannot build.

The fix is to use each library's public API. Going by each call's arguments and position, the picker builder is OptionsPickerBuilder and the picker is OptionsPickerView. The one-argument a with a string sets the title, so it becomes setTitleText. c(16) is setContentTextSize. The color calls map to setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. a(0, 1) is setSelectOptions. b(true) and a(false) are isRestoreItem and isCenterLabel, and e(0) is setOutSideColor. After that, build, setPicker and show replace a(), a(list) and j(). o.a becomes KeyboardUtils.hideSoftInput, and the text-change source becomes RxTextView.textChanges.

Mapping by hand is where mistakes hide. One builder name covers several setters: a and b are each used both with a color or int and with a boolean. So I match on argument type and order, not on the letter. I keep every argument the same: the numeric color ids, the 16 text size, the (0, 1) selection and the -1 background. The screen should then look the same, only readable. Both pickers get the same treatment, and each is still built with its own listener, PersonalInfoSexPickerListener or PersonalInfoStagePickerListener, and the list it shows.

Next come the overrides. The sibling screens, CourseDetailActivity, KeBaoActivity and ShoppingCartActivity, are being moved the same way. They import AppComponent, and KeBaoActivity renames its a(Bundle) hook to initData. So I rename setupComponent to setupActivityComponent taking AppComponent, and initViews to initData, which probably matches what BaseActivity declares now. I still need to confirm that both are real overrides and not orphaned methods, because @Override will only catch it if the base signatures line up. The R import moves to com.talvivel.ruidacloud.R, as in the other screens, so the R.id references used by the views and the onClick cases resolve against the app's own resources.

showLoading currently calls c_2.a(this). What that does is unclear, and it has no obvious named counterpart among the imports I am moving to, so I leave the method empty and drop the import. I want to check whether loading feedback on this screen comes from somewhere else, so it does not silently disappear. The presenter calls and the event reporting in onClick stay as they are. Only the keyboard call in each of those branches changes.

Compiling is the first check, and it catches any builder call I mapped wrong. Beyond that, a test or manual pass should confirm these things. Tapping the sex row hides the keyboard and shows a picker titled 性别 with 男 and 女. The grade row shows 年级 with the stage list. The back button hides the keyboard before checking for unsaved edits. Typing into the nick name and real name fields still drives the clear-button consumers. It is also worth confirming that both pickers still look the same, with the same colors and text size, since those arguments did not change.